The two share methods in the JavaScript bridge build and show the H5 share dialog directly on whatever thread the web page's call arrives on. Bridge calls from a WebView usually do not arrive on the main thread, so tapping share in an H5 page can crash or fail to show the dialog. Sharing from web pages should reliably open the dialog.

Both share entry points in JsCallNative parse jsonParams, read title, des and copy_content, and then construct an H5ShareDialog on ((Activity) context) and call show() right away. These are bridge methods invoked from JavaScript. WebView usually delivers such calls on a background thread, probably the JavaBridge thread, while a dialog has to be created and shown on the UI thread. So the failure is a threading problem, not a parsing one.

I keep the JSON parsing where it is and hand only the dialog creation and show() to UIHandler.post with a Runnable. That needs the three strings to be final so the anonymous class can capture them. I could push the whole method body onto the UI thread instead, but the parse is cheap and safe off the main thread, and keeping it outside means bad JSON is still caught and logged by the existing outer catch. The outer try/catch cannot see exceptions thrown later inside the Runnable, so the Runnable gets its own try/catch logging under the same "share" tag. That covers a bad Activity cast or a window failure if the activity is finishing. Both methods are near-identical, so both get the same change. A test should call the share method from a non-main thread and check that the dialog is shown on the main looper. It should also check that invalid JSON is still logged and does not throw.